The menu click handler in the Bahrain flag app looks up its strings, dialog layout and view IDs by raw integer literals such as 2131755045 and 2131492904, not by the generated resource references. These numbers are unreadable. Worse, they break silently whenever resources are added, removed or reordered, because the build assigns new IDs and the code then loads the wrong string or layout, or crashes. I want every resource lookup in the live-wallpaper and own-flag dialog paths to use named R references, so the code stays correct across resource changes and readers can see which text and views are meant.

Today MenuClickListener passes hard-coded integers to getString, setContentView and findViewById. When opening the live wallpaper chooser fails, it builds a message from 2131755455 and 2131755045 and uses 2131755045 as the title. If that fallback also fails, it shows 2131755254. In the own-flag branch, it inflates layout 2131492904 into a Dialog, puts the scaled bitmap into view 2131296679, and wires buttons 2131296382 and 2131296379 to ConfirmClickListener with indices 0 and 1. When no own flag exists, it shows an AlertDialog with 2131755271 and 2131755124. All of these are generated resource IDs frozen into the source. They carry no meaning, and they stop matching the resources as soon as aapt renumbers them.

The fix is to import com.pelrolix.bahrain_free.R and replace each literal with its symbolic name. From how the code uses them, and from the sibling handlers, the mapping is: app_name for 2131755045, lwp_choose_hint and lwp_not_supported for the chooser messages, own_flag_missing and own_flag_title for the missing-flag alert, layout custom_dialog, and ids image, btn_cancel and btn_choose. PreferenceChangeHandler already uses R.id.image and R.id.btn_cancel against the same custom_dialog layout. OptionClickListener, PreferenceChangeHandler and PreferenceClickHandler need the same cleanup, so the names stay consistent across the codebase. I am not introducing constants or a lookup helper, because R already provides the names, and wrapping them would only add indirection.

Getting the mapping right is the main risk. If I swap btn_cancel and btn_choose, ConfirmClickListener receives the wrong index, and cancel would do what choose should. So the mapping must keep 2131296382→btn_cancel with index 0 and 2131296379→btn_choose with index 1. The string names I pick also have to exist in the resource files. Any name that is missing needs adding there, and I still need to check values for the names I am inferring, such as lwp_choose_hint. Behavior should otherwise stay the same: requestWindowFeature(1), setCancelable(false), the 128×256 scaling and the ClickDispatcher(3, …) button all stay as they are.

A test should open the own-flag dialog and assert three things: the preview ImageView exists, the cancel button triggers the index-0 path, and the choose button triggers the index-1 path. It should also check the missing-flag alert's title and message against the intended strings, and check the chooser fallback dialog's title equals app_name. A successful compile against R already catches any name that does not exist.